Scan results from Bluetooth are received but never acted on. In the code-scan flow the reader with the scanned code is never picked, so that flow has nothing to report. The device screen's list of nearby readers stays empty. The device picker popup never shows anything beyond the registered readers. Nothing reacts when a scan ends either: the device screen keeps showing that it is scanning, and the code-scan flow never says whether the reader was found. Each of these three places should react to each sighting in its own way and to the end of a scan, so users can find and pick their readers again.

Today `handleItem` in `DeviceFlagHandler` has an empty body, so every scan sighting passed to it is dropped. The class already stores a `kind` and a `target`, and `DeviceViewModel` builds it with kind 1. The picker presenter builds it with kind 2, and the code-scan view model probably with kind 0. There is also no hook for the end of a scan. I will branch on `kind` and cast `target` to the owner's type, the same way the rest of this handler appears to work. I prefer that to separate scan-callback classes, because each owner already holds its own instance of this handler.

For kind 0, the `ScanDeviceViewModel` should take the first device whose name equals `scannedCode`. It does so only while `bleClient` is still null, then calls `cancelScan` on its device manager. Later matches are ignored. For kind 1, a device whose MAC is already in `scannedDevices` is skipped; I read that list as the registered readers, which have their own list. A device already in `deviceList` with the same MAC is skipped as well. Any other device is added, and `deviceListLive` is posted. For kind 2, I stamp `timestamp` on every sighting. My understanding is that the presenter's refresh handler drops stale entries, so each sighting has to renew the entry. A known MAC replaces its entry in place and returns without a redraw. A new one is appended, and the handler's pending messages 0 and 1 are cleared before message 1 is sent, so the list redraws at once.

The scan-finished hook works per kind. For kind 0, it calls `clearStateValue` and posts 1 to `resultLiveData` if a client was found, and 3 otherwise. For kind 1, it sets `scanning` to false. Kind 2 does nothing, because the picker's scan is meant to be endless. The `BleDevice` import moves to `app.ble.model`, to match the other files. I still need to check that the scanner actually calls the new finish method for each owner.

Tests should pin down the following. Kind 0 keeps only the first name match and cancels the scan exactly once. Kind 1 never lists a registered MAC and never lists the same MAC twice. Kind 2 replaces an entry without sending message 1, and sends it for a new device. At the end of a scan, kind 0 posts 1 or 3 depending on whether a client was found, and kind 1 sets `scanning` to false.